In GuideActivity4, the field holding the planned quit-day count is named smokingmbModel, which reads like a model object rather than a number of days. Rename it so it matches the jyday value it mirrors and makes the guide screen easier to follow.

Right now GuideActivity4 keeps three integers that seed its rulers. One is smokingmbModel, with a default of 30. When a saved row exists, it takes findFirst.jyday, and it then sets the value of ruler_xyjg. The other two, xynum and mbxynum, already carry the names of the fields they copy. smokingmbModel is the odd one out. It sounds like the SMokingmbModel entity, and the nearby comment has to explain that ruler_xyjg carries jyday rather than a price.

I'll rename the field to jyday. That fits the existing pattern where the local name matches the entity property. The change is purely a rename. The default of 30, the 0–200 ruler range with step 1, and the rule that the defaults apply when there is no saved row all stay as they are. The field is private, so nothing outside this class refers to it. Behaviour should be the same before and after, so a test only needs to check that ruler_xyjg still starts at 30, or at the saved jyday when a row exists.